The filter helpers in our list fragment base class have misleading or misspelled parameter names. The boolean passed through the getNewListFilter overloads is called nonSetValueScaled, although it is handed straight to the ListFilter constructor and is probably what marks a filter as scaled rather than anything about the non-set value. The store and read helpers also spell their parameter "fitlerName". I'd like these names corrected so that subclasses and readers can tell what each argument means. Behaviour and stored preferences must not change.

Today getNewListFilter has four overloads. The two that take a boolean call it nonSetValueScaled and pass it unchanged into the ListFilter constructor, along with the filter name, the initial value and the non-set value. The initial value comes from getStoredFilter, and defaultValue is used when the stored value is -1. Nothing in this class reads the boolean itself. Going by the filter dialog, which builds either a FilterScaleView or a FilterDropdownView, the flag probably decides whether a filter is shown as a scale. So the name nonSetValueScaled ties it to the non-set value for no reason. I'm renaming it to scale in both the three-argument and the four-argument overloads. That keeps the overload signatures exactly as they are, so callers do not change. The (String, int, boolean) and (String, int, int) overloads remain distinct.

Separately, storeFilter and getStoredFilter name their parameter fitlerName, which is a typo. I'm correcting it to filterName. The preferences key is built from getListIdentifier(), an underscore and the parameter's value, not its identifier. So the keys written and read stay the same, and filters users have already saved still load.

These are parameter renames only and change no logic. I'm applying the same cleanup where the same kind of naming appears nearby: the fitler typo in the filter dialog's local variable, and clearer names in a few other fragments. A quick test would check that a filter stored under a given list identifier and name is read back with the same value, and that -1 still falls back to defaultValue. Beyond that, a compile check of the subclasses that call these overloads is enough.